Toasts across the app, including the network-error toast on the profile screen, are shown through a helper with an unclear name, `e.i.a.a.m_2.a`. Nobody can tell what it does from reading a call site. Call sites should go through a clearly named toast helper, with the behaviour users see unchanged.

Today `NetworkErrorObserver2` handles an error emission in three steps. It lowers `fragment.loadCount` when it is above zero. It builds a short toast from `R.string.hlg_network_error` when the fragment has a context and hands that toast to `m_2.a`. It then sets `fragment.viewModel.errorEvent.value` to null so a later observer does not see the same error again. `m_2.a` is probably the shared "show this toast" entry point; `ToastObserver` describes it as receiving the toast rather than showing it directly. Its name says nothing, though, so every caller is hard to read. I will point this observer at `app.toast.ToastUtils.show` and do the same in the other observers, listeners and helpers that use `m_2.a`, including one comment that names it.

I am keeping the toast construction at each call site. Moving message building into the helper would change signatures across many files for little gain. This observer's load-count decrement, the context null check and the clearing of `errorEvent` all stay as they are. Before changing this call I still need to confirm that `ToastUtils.show` does what `m_2.a` did, for example any main-thread or duplicate handling. A test should check that one error emission shows exactly one toast with the network-error text, lowers `loadCount` by one only when it is positive, and leaves `errorEvent` null.